The IMU input misbehaves around stop and restart. When a session is stopped while sensor events are still arriving, an event being handled on the sensor thread can find its buffers and counters cleared halfway through and crash. The sensor handler thread is also tied to setup rather than to actually running, so it can exist without listeners and does not line up with the start/stop cycle. I want stop to be clean while events are in flight, and a stopped session to start again and deliver IMU samples normally.

Right now the setup path that looks up the accelerometer, gyroscope and gravity sensors also calls initLooper, before it checks whether the accelerometer exists and reports an error if it does not. The handler thread is therefore created during setup, not when listeners are registered with mPreviewHandler. stop() calls destroyLooper, unregisters the listeners, and then nulls mDataCallback, countSensorData, firstSensorTime, firstSensorSysTime, the temp buffers, mSm and the sensor fields. Nothing coordinates this with onSensorChanged, which runs on the handler thread. It checks mState once at the top and then reads those fields, so a stop on the caller's thread can null them while it is mid-event.

I want to make event handling and teardown mutually exclusive. The simplest lock that both sides already share is the listener itself. I will mark onSensorChanged as synchronized, which locks the anonymous listener instance, and wrap the body of stop() in synchronized (mSensorEventListner). With that, an event either finishes before teardown begins or runs afterward. In the second case it sees STATE_STOPPED and does nothing, because the existing mState check at the top already handles that. I prefer this to adding null checks throughout onSensorChanged, which would be fragile and still racy field by field.

Next, I will move initLooper into the start path, directly before the registerListener calls. That matches destroyLooper in stop(), so each start gets a fresh handler thread and each stop ends it. It also means a setup that fails on a missing sensor probably no longer leaves a thread running. One thing I still need to check is destroyLooper. It now runs while the listener lock is held. If it joins the handler thread, and that thread is blocked waiting for the same lock in onSensorChanged, the two would deadlock. It is only fine if it just quits the looper.

For tests, a session-level case should start tracking, stop, initialize again, feed a couple of sensor samples, and assert that the new listener keeps receiving progress. That pins down both the restart and the absence of a crash during teardown. Ideally another case calls stop while an event is being delivered and checks that nothing throws.